The comment in the QueryJobsTest chart test says the amounts are drawn "under the labels 6月 back to last month". That reads as if the first label were always June. It should describe the labels as running from six months back to last month, matching what the test checks.

The test draws the chart's first child onto a canvas and collects the drawn output through a ShadowLegacyCanvas. It then walks six label ids, tv_month01 through tv_month06. For each index i it computes the expected month as YearMonth.now().minusMonths(6 - i).getMonthValue(), so the months are relative to today. With i running from 0 to 5, that covers six months ago up to last month. The comment calls the first label "6月", a literal month. A reader could take that as a fixed June, when it is really "six months back". That mismatch is the whole problem.

I'll only reword the comment to say the labels run from six months back to last month, using plain English. The loop, the ids and the assertions stay as they are. Nothing else refers to the comment, so no other code needs to change, and the test's behavior is identical.